On the train ticket booking screen, several things go wrong after tapping book. If the user switches apps while the order status is being polled, polling stops and never resumes, so the screen can stay stuck on the waiting state. The polling counter is never reset, so a second booking can give up too early. A failed submit leaves the passenger list, phone field and book button locked. The price sent to the server has its first character dropped. Booking needs to recover from failures, report status reliably, and send the correct price.

Right now `onStop` cancels `timer`, and that is the only place polling ends apart from the give-up tick and the terminal statuses. Nothing restarts it when the activity returns. So a user who leaves the app during the up-to-175-second poll comes back to a frozen waiting screen with the controls still locked. `onDestroy` only unregisters EventBus, so a live timer is never cancelled there. I'll move the cancel out of `onStop` and into `onDestroy`. The timer keeps running in the background, and its text updates already go through `runOnUiThread`. I could restart polling in `onStart` instead, but that means keeping the order id and the timer task around. Letting the poll continue fits better with the booking attempt being one continuous action, and cancelling on destroy stops it from outliving the activity.

`count` is described as never reset, and the thresholds at ticks 12, 24 and 36 depend on it. After one give-up, a second submit would start near or past 36 and stop almost at once. Resetting `count` to zero in the success callback, just before scheduling, gives every poll its full window. I'll also update the field's doc comment.

In `requestFailed` the dialog is dismissed and a toast is shown, but the controls that `noClicks()` and the book handler disabled stay disabled. The comment there says only the give-up tick and status "1" re-enable them. I'll restore `addperson`, `tvYD` and focus on `tvPhone` in the failure path and update that comment. One thing to check: `addperson`'s grey text colour is set on lock. I'm not restoring the colour here, so I should look at how the give-up path handles it for consistency.

For the price, `price.substring(1, …)` drops the leading character before `Float.parseFloat`. That is only correct if `price` carries a currency prefix. It probably now holds a bare number, so a price of 12.5 would be parsed as "2.5". I'll parse the whole string. Tests should pin down that 12.5 is sent as "1250.0", that a failed submit re-enables the three controls, that a second submit after a give-up runs the full tick sequence, and that backgrounding the activity doesn't stop status updates while destroying it cancels the timer.